When a web page loaded in the page-load fragment has a file input, tapping it opens the native album picker, but whatever the user picks never reaches the page. The input stays empty. If the user cancels, the page is never told either, so the web view's file chooser can stay stuck and later taps may do nothing. The file input should receive the picked file or files. It should receive an empty answer when the picker is cancelled or returns nothing, so that web uploads work from inside the app.

The fragment already keeps a pending file-chooser callback, mUploadMessage, and launches the album picker for web file inputs. The test expects ChooseAlbumActivity to be started for result when onShowFileChooser fires. onActivityResult only handles request codes 90 (returning from an opened page) and 997 (scan result), though. Nothing handles the request code the chooser uses, so the callback is never invoked. As I read it, the chooser launches with 995. I want to confirm that at the launch site. If so, that is the missing piece.

I'll add a 995 branch guarded by mUploadMessage != null, so a stray result with no pending chooser is ignored. On RESULT_OK with data, I read the Uri list from the SelectMultiImageActivity.EXTRA_MULTI_IMAGE parcelable extra. The album flow probably hands that key back through ChooseAlbumActivity, and I need to check that. An empty or missing list is treated the same as a cancel. The callback must always be invoked exactly once, with null when nothing was picked, and then cleared. A WebView that never gets its answer will not open another chooser. That requires imports for Activity, List and SelectMultiImageActivity.

The test should drive the real WebChromeClient with a video accept type. It should confirm the album activity is launched and return one picked Uri with RESULT_OK, then open the chooser again and return RESULT_CANCELED with null data. The answers should be exactly the picked array, then null. This covers both the success path and the fact that a fresh chooser works after the first one has finished.